In the payment list, tapping an option's help icon does the same thing as tapping the row: it reports a payment selection. Users who tap the help icon expect to read that option's help, not to pick it. The help icon should show the option's help.

Today PaymentAdapter binds helpIcon with a lambda that calls onClickOpenDialog.onPaymentClick(position, paymentOption), the same call rateLayout makes. The comment says so outright: the row and the help icon report the same click. So the help icon is really a second selection target. It never shows help, even though it only becomes visible for some options.

I give the help icon its own listener, a DialogClickListener built from the adapter, the paymentOption and an action id of 4. It shows the option's help and no longer goes through onPaymentClick. The sibling adapters, PaymentOptionAdapter and ZaeRateAdapter2, get the same split. This keeps the help behaviour in separate listener classes and avoids adding a help callback to each adapter's interface. rateLayout keeps calling onPaymentClick with the bound position, and I update the comment to match. A test should check two things. Tapping helpIcon shows that option's help and does not call onPaymentClick. Tapping the row still calls onPaymentClick with the right position and option. I still need to check what DialogClickListener does when the option has no help content.